Local variable and parameter names in the click listeners, handlers and adapters are terse or meaningless (it, bd, iIntent, b, mv, pp, arg0, intent2). They make the code harder to read and review. They should be given descriptive names. Behaviour must not change.

In OldMagOpenArticleClickListener.onClick, the Intent for ArticleCurlPageActivity is called `it` and its Bundle `bd`. The bundle carries the magazine's id and name under "magId" and "magName" and is started through activity.activityContext. The same pattern shows up in the sibling listeners (`iIntent`, `i`), the handlers (`b`, `per_`), the receiver (`arg0`, `arg1`) and the grid adapter (`mv`, `pp`). Each name has to be decoded against its type before the logic reads clearly. I'll rename them to what they hold: `intent`, `bundle`, `data`, `progress`, `magazine`, `params`. I'll do this as a pure rename and not restructure anything, even though these listeners look alike enough that shared code is tempting. Keeping the bodies as they are keeps the review trivial.

The main risk is an accidental change to meaning. The extra keys "magId" and "magName" must stay byte-for-byte identical, because ArticleCurlPageActivity reads by those keys. In constructors where the parameter takes the field's name, the assignments need `this.` so the field is actually set, and the existing assignments already use it. In MainActivity, the launch intent can't become a second `intent`, since that name is already taken there. There is no new behaviour to pin down. A test, if any, would check that the started activity receives the same extras.